BaseFragment offers too many toast helpers that all do the same thing: showToast6, showToast5, two showToast2 overloads, and a showToast pair that only forwards to showToast2. Fragments call these numbered variants at random, so it is hard to tell which one is meant and all of them must be kept in step. I want one clearly named showToast, taking either a string or a string resource id plus a toast type, that every fragment uses. It must keep today's behaviour: the toast is centred and is dropped silently when the fragment has no host activity.

Right now BaseFragment has showToast6(String, type) and showToast5(int, type). It also has showToast2 in both a String and an int form. Each of these checks getHostActivity() for null and then calls ToastManager.getInstance().showToastCenter. On top of that, showToast(String) and showToast(int) only forward to showToast2, and so do showToastMessage, showToastRes and showMessageToast. That makes four copies of the same guard-and-show body plus a layer of forwarding. Subclasses pick among the names freely: OrderEvaluateFragment, HelpFeedBackFragment, HomeFragment and FollowPostFragment mix showToast2 and showToast5.

I'll give the String body to showToast by renaming showToast6, since it already has the null check and a comment about toasts being dropped. The int body moves straight into showToast(int). Then I delete showToast5 and both showToast2 overloads. The remaining aliases (showToastMessage, showToastRes, showMessageToast) will call showToast instead of showToast2. I'm keeping those aliases for now because other callers may still use them. Removing them is a separate cleanup, and turning them into deprecated wrappers isn't needed to get one canonical entry point.

Every subclass call to showToast2, showToast5 or showToast6 has to switch to showToast, or it won't compile. That covers the four fragments named above and probably others, so I need to search the whole project, including any overrides of the removed names. Overload resolution deserves a check. Calls like showToast(String.format(...), type) must still bind to the String form, and R.string ids must bind to the int form. Both should work because the argument types differ. A test should pin down that both overloads call showToastCenter with the same message and type when attached, and do nothing when getHostActivity() returns null. It should also check that each alias reaches the matching overload.